The truncated generalized Lennard-Jones potential jumps at the 2.5 cutoff instead of meeting zero there, because the shift is applied with the wrong sign. The truncated curve should go smoothly to zero at the cutoff, so energies and graphs don't show a spurious step.

When `shouldTruncate` is set, `GenLennardJonesPotential` adds `shift` in both branches. One branch is the inner region that uses the `volume / radCube` power form. The other is the 12-6 Lennard-Jones region below the 2.5 cutoff. Beyond the cutoff the potential is set to exactly 0.0. A truncate-and-shift potential should subtract the untruncated value at the cutoff so the curve reaches zero there. Adding it doubles the offset, which leaves a discontinuity at the cutoff and moves every truncated value the wrong way.

I am making the sign convention explicit: `shift` is subtracted, and the field comment says so. I could instead negate `shift` where it is computed. But subtracting at the point of use matches the usual definition and keeps `shift` equal to V(cutoff), which is easier to read. I still need to check where `shift` is set and any other users of it, so they agree with this convention. A test should pin down three things. The truncated potential just below 2.5 should approach 0.0. It should be exactly 0.0 beyond 2.5. Inside the cutoff, truncated minus untruncated should equal minus `shift` in both the inner region and the 12-6 region.